The enquiries screen's behaviour is scattered through shared, number-keyed dispatchers that serve many unrelated screens. Its pull-to-refresh, first-visit tooltip and enquiry-loading callbacks should belong to the enquiries screen itself, so it can be read and changed without touching every other screen.

Right now the enquiries screen depends on magic kinds in three shared classes. `CallbackDispatcher2.onRefresh` with kind 14 casts its target to `EnquiriesFragment` and calls `loadEnquiries`. `DispatchRunnable4` case 25 shows the tooltip once, gated on the "tooltip_general_enquiries_list_completed" preference. `MultiCallbackHandler` case 14 handles both the failure path and the response path. On failure, and only while `isViewAlive()`, it stops the spinner, hides the list, shows `moreEnquiryView` and raises a toast. Any change to the screen means editing switches that every other screen shares, and a wrong kind number fails only at runtime as a bad cast. I'll move these paths into enquiries-specific code and delete the cases from the shared classes, along with their now-unused imports.

Edge cases to carry over are the `isViewAlive` guard before touching the binding and the `getActivity()` null check. The expired-account and non-OK status responses also need to keep their current handling. A non-2xx response currently returns without stopping the refresh spinner. I'd rather not copy that blindly, so it needs a look.

I also have to find every caller that still builds these dispatchers with kind 14 or 25. Any that remain would match none of the remaining cases.

Tests should pin down four things:
- pull-to-refresh reloads the enquiries;
- a failed load shows `moreEnquiryView` and hides the list;
- the tooltip appears only on the first visit;
- nothing touches the view once it is gone.